The tooltip and overlay backgrounds are built by several different image helpers, such as createAlphaImage and createTranslucentImage, across menus, the shop and the battle UI. They should all come from one consistent helper so that translucent panels look and behave the same everywhere. Separately, the goods menu picks the main player by the wrong attribute, roleType, and should use the player's job instead.

In MenuGoods the constructor walks playerArray and records as mainIndex the index of any player whose roleType is 0. The tooltip drawing caches a background image by width and height and rebuilds it with ShareUI.createAlphaImage(w - 3, h - 3, 0x719A6C, 200) when the size changes. The same pattern appears in MenuAttribute through createAlphaImage and in MyShangDian through createTranslucentImage, and BattleUI builds its image once through createAlphaImage, so translucent panels come from different code paths. I am moving all of these call sites to ShareUI.createMaskedImage with the same arguments and leaving the caching logic as it is. The main-player check changes to players[i].job == 0.

Other callers of the old helpers probably exist and still need a look, as does whether the old helpers can be removed. PlayAttribute needs to expose job. A test should pin down that mainIndex picks the player whose job is 0, and that the tooltip image is rebuilt only when its size changes.